The provider method on ReportRouterModule that supplies the ForgetPasswordContract.ForgetPasswordInteractor is called bindReportBinding. That name says nothing about forget-password. Anyone reading the module, or the factory that calls it, has to trace the return type to see what is actually bound. The method should be named after what it provides, and the factory and its docs should follow, so the wiring reads correctly and stays easy to maintain.

Today ReportRouterModule has an @Provides, @ActivityScope method called bindReportBinding. It takes a ForgetPasswordInteractorImpl and returns it as ForgetPasswordContract.ForgetPasswordInteractor. ReportDelegateFactory calls that method in two places: the static provideReportDelegate and the instance get(). Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's class Javadoc and its static-method Javadoc also name bindReportBinding. The problem is only the name. Nothing about the binding's behaviour is wrong.

I'm renaming the module method to bindForgetPasswordInteractor and updating every reference in the factory, including both doc comments, so nothing points at the old name. I'm leaving the factory's class name and provideReportDelegate alone. They are separate names, and changing them would spread the edit further than the module method needs, so that can be a later cleanup. The scope annotation, return type and null check stay exactly as they are.

Any other caller of bindReportBinding, such as SessionFactory, which the Javadoc says is backed by the same module type, probably needs a look. A compile is the real check here. A small test could call provideReportDelegate with a ForgetPasswordInteractorImpl and assert it returns that same instance.